Every Robolectric activity test repeats the same setup: start a fake Backend, point UrlContainer.ServiceUrl at it, and close it afterwards. This boilerplate is copied across many test classes and can drift. Each test should instead get its backend and wiring from one shared place.

Right now CreateCourseActivityTest, like its siblings LoginNewActivityTest, TestPaperListActivityTest, AddVoteActivityTest and the others, keeps a mutable backend field. A @Before method builds a new Backend and assigns its url to UrlContainer.ServiceUrl, and an @After method closes it. The twelve lines are the same in every class. Any change to how tests connect to the backend, such as resetting more global state, would have to be made in every copy.

I'll move this into a JUnit rule, Session, under com.study.ansteroid. It owns the backend and probably does the ServiceUrl wiring and the closing itself. A rule is better than a shared base class because several tests already carry annotations like @GraphicsMode, and a rule composes without forcing one inheritance chain. Each test class declares a public final @Rule field and reads backend from session.backend. For that field initializer to work, Session has to create its Backend in its constructor, not in before(). I still need to confirm it closes the backend even when a test fails. The existing tests should pass unchanged and act as the check.